The account and HTTP helpers are named inconsistently. AccountManager exposes bare accessors like deviceId(), currentUser(), config() and context(), while HttpClient splits requests between api() and plain() builders that end in fetch(). Callers such as the OAuth request code should move to one consistent getter-style account API and a single request builder. Behaviour and request parameters must stay the same, so logins keep working.

Right now OauthRequest builds its parameters from AccountManager.deviceId() and, when isAuto is set for an auto login, from currentUser().state. It sends the OAuth request through HttpClient.api().url(...).params(...).fetch(...). The host check that runs when SDK_INT is above 19 uses HttpClient.plain().url(host).fetch(...). The AccountManager now exposes getDeviceId(), getUser(), getServerConfig() and getAppContext(). HttpClient is being unified behind create() and request(), so the old names have to go everywhere, or the build breaks. I am keeping this file a pure rename: the same keys ("device", "state", "source", "usernames", "top_bar"), the same URLs and the same callbacks. The final params map stays final, because the error report still sends it as extras.

The riskier spot is plain() becoming create(). plain() probably differed from api() in how the request was set up, perhaps in signing or response parsing, for the bare host check. I need to confirm that create() used with BaseResponse behaves the same for that call before I fold them together. getUser() never returns null, so the state read stays safe when no one is logged in. LogoutHelper and LoginController make the same renames, and every other caller of the old names still needs a search. Tests should check that the OAuth and host-check requests send the same parameters as before, and that auto login still includes state while a switch leaves it out.